In MainActivity's double-press-to-exit handling, the first back press shows a warning toast and sets a flag. A background job should clear that flag later. That job currently depends on a custom context holder (ContextProvider). It should run on the standard Kotlin coroutine default dispatcher instead, so the behaviour stays the same without the custom scope type.

On the first back press, the handler shows the "press again to exit" toast and sets exitHandler.backPressedOnce to true. It then starts DelayedFlagReset through AppUtils.launch, using a scope built by ComposeHelpersKt.scopeOf(ContextProvider.context). The job depends on a project-specific context holder when all it needs is some coroutine context to run a short delay and clear the flag. Other files in this effort are also moving from in-house wrappers to standard libraries, for example AppDataInitStartup moving to androidx.startup.Initializer. So I am passing Dispatchers.getDefault() to scopeOf and swapping the import for kotlinx.coroutines.Dispatchers. I am not switching to Main or IO because the job does no UI work and no blocking I/O.

The other launch arguments stay the same: null, 0, the DelayedFlagReset continuation, and 3. I still need to check that scopeOf accepts a CoroutineContext and that ContextProvider has no other callers. If it has none, it can probably go. A test should check that a second back press within the delay exits the app, and that after the delay the flag is cleared again.